The supplement step view contract is looser and clumsier than its callers need. Readiness is asked through a function call rather than read as a property. The supplement-details and supplement-removed callbacks accept null even though a real item or supplement is always meant. Tighten the contract so implementations no longer have to guard against null.

Today SupplementStepView exposes isReady() as a function. It also takes a nullable SupplementItem in showSupplementDetails and a nullable Supplement in showSupplementRemoved. Because of that nullability, every implementing view has to decide what to do with null, even though showing details or marking a supplement unselected only makes sense for a concrete object. Other view and presenter contracts are being reshaped alongside this one, so I'm aligning this interface too. I'll make isReady a read-only val and make both parameters non-null. The Document2 parameter was already non-null, so it stays as it is.

Implementations will need to override isReady as a property. Callers that write isReady() must drop the parentheses. Any presenter code that passes a possibly-null item or supplement now has to resolve the null before calling, probably by filtering or an early return; each call site still needs a look. Tests should confirm that the presenter never calls these methods without a concrete object, and that the readiness check still gates updates.